The context repository's write operations (applying mark edits, deleting a context or a source, editing a context, adding a saved context, editing a source, and updating book or web sources) all run their transactions through a separate task-runner helper instead of the database's own transaction support. The repository should use the database's native transaction mechanism for every one of these writes. The behaviour has to stay the same: each operation still commits all of its changes or none, and still returns the same status or result. This keeps transaction handling in one consistent style across the data layer.

Right now eight methods in ContextRepository wrap their work in TaskRunner.runInTransaction(this.database) with a lambda. Each lambda calls a dedicated transaction method such as applyMarkEditsTransaction, deleteContextTransaction, deleteSourceTransaction, editContextTransaction, addSavedContextTransaction, editSourceTransaction, updateBookSourceTransaction or updateWebSourceTransaction. Several of them pass results out by assigning to a local var captured before the call: status, deletedCount or result. The plan is to have each of these call sites open its transaction through the database itself with withTransaction, leaving the body of each block unchanged.

The lambda bodies call this.xTransaction(this@ContextRepository, ...), so what `this` refers to inside the block matters. It probably needs to be the same receiver the task-runner lambda provided, possibly the database. I need to confirm that withTransaction gives a receiver that these calls still resolve against, and not just ContextRepository. If it is a suspending API, the enclosing methods probably become suspend, and their callers in other files have to move into coroutines. Once nothing else uses TaskRunner.runInTransaction, it may be removable, but I still need to check for other users. Capturing and assigning locals from inside the block should still work as long as the block runs to completion before the method reads the var.

The pre-transaction steps stay exactly where they are. deleteContext reads the source id with queryByWord before the transaction, and if the context is gone it runs the transaction with a null id. editSource returns early, with no transaction, when the context is missing. addSavedContext generates its contextId up front. markStore.deleteMarks still runs after the transaction in deleteContext. None of that ordering should shift.

Tests should check three things. First, each operation's status, result or deletedCount value still comes back correctly. Second, an exception thrown partway through a transaction method rolls back every write it made. Third, the null-sourceId path in deleteContext and the silent early return in editSource behave as before. I would also verify that the mark store is cleared only after a successful delete.